Column layouts across the app get their measure policy from a project-local `ColumnPolicies` helper rather than the Compose foundation layout library's own column measure policy. That helper should be dropped so column measurement behaves exactly like a standard Compose `Column`. Every call site needs to follow suit, with the same arrangement, alignment and flags.

In the avatar branch of `ListItemContent2`, the column under the avatar builds its `MeasurePolicy` by calling `ColumnPolicies.columnMeasurePolicy` with `ArrangementSpacing.defaultVertical`, `Alignments.columnAlignment`, the composer `impl` and a changed mask of 0. Many other content classes use the same helper: song info, lyrics, settings, camera controls and weight previews among them. The foundation library already exposes an equivalent function with the same four parameters through `ColumnKt`. Relying on our own indirection risks drifting from the library's behaviour and its remember and caching logic.

I will import `androidx.compose.foundation.layout.ColumnKt` and call `ColumnKt.columnMeasurePolicy` with the same arguments. The rest of the column setup stays as is: key hash, composition locals, materialized modifier. The changed mask has to be passed through unchanged. Here it is 0, while other sites use 48 or 54, and it probably affects how the policy is remembered, so I won't normalise it. Every other caller moves in the same way, and `ColumnPolicies` can probably be deleted once nothing references it. I still need to check for remaining callers before removing it. A test should confirm that this list item's column still stacks subtitle and label with the same spacing and alignment.